When a guest opens Add Recipe and is sent to log in, returning to the screen still shows the guest's channel list, not the channels of the account that just logged in. After logging in from Add Recipe, the form should offer the logged-in user's channels right away.

In onActivityResult for the toLogin request code, MainCategoryActivity reads the "from" extra. When it is "postRecipes" and the shown fragment is a PostRecipeFragment, it calls afterLogin(). That call does not make the fragment reload the user's channels. The fragment probably fetches channels only in its onResume, and only when Constant.isRefresh is set. Since nothing sets the flag on this path, the channel list from before login stays. onResume runs after onActivityResult when we come back from the login screen.

The least intrusive fix is to set Constant.isRefresh to true in that branch, just before calling afterLogin(). The fragment's normal resume then reloads the channels. I would rather not add a separate reload inside afterLogin, which would duplicate the onResume path. The createChannel and findChannels branches stay the same. A test should start logged out, open Add Recipe, log in, and check that the channel choice lists the new user's channels.